The quiz countdown shows times like "2:5" for two minutes five seconds, while the finished state shows "00:00", so the display jumps between formats and is hard to read. It should always show zero-padded "mm:ss". Also, starting the quiz again should restart the countdown cleanly from ten minutes, without an older countdown still updating the time.

Right now onTick in ViewModelQuiz formats the remaining time with "%d:%d". Minutes come from toMinutes, and seconds are the remainder after whole minutes, so 125000 ms gives "2:5". onFinish sets "00:00", so the label changes shape at the end. Switching the format to "%02d:%02d" fixes both parts. Minutes never go above 10 because the timer runs for 600000 ms, so two digits are enough. I also update the comment to say "mm:ss" and "02:05".

onStart assigns a new timer to countDownTimer without stopping the old one. If onStart runs twice, the first CountDownTimer keeps ticking and both write to mElapsedTime, so the text flickers between two countdowns. Cancelling the existing timer before building the new one fixes that, and the safe call covers the first start when the field is probably still null. ExamSessionViewModel has the same onStart pattern and gets the same cancel. A test should check that 125000 ms formats as "02:05" and 59000 as "00:59", and that calling onStart twice leaves only one timer updating the elapsed time.